Some composables read text styles from the Typography holder under names it does not define: a subtitle style, a label, and a primary and secondary style for a dialog's title and message. Those references fail to resolve. Typography should offer these names so callers build and get sensible styles.

Today Typography exposes title, titleStyle, heading, headline and subtitle, all assigned in the constructor from existing styles. h4 backs the titles and headings, and subtitleS backs subtitle. labelStyle is assigned from j, which is captionS. Other files, though, ask for subtitleStyle, label, primaryStyle and secondaryStyle, which don't exist. Nothing shows which real styles were meant, so I treat them as placeholders like the existing fields. subtitleStyle takes f, the same as subtitle. label takes j, the same as labelStyle. primaryStyle takes d (h4) and secondaryStyle takes h (bodyM), since those fit a dialog's title and message best.

I could rename the callers to the existing names instead. But plain aliases on the final fields keep callers untouched and match how this class already aliases styles. A test should check that each new name is the same instance as the style it mirrors, and that the existing assignments don't change.